Playlist expansion and loading misreport their outcome. A cancelled expansion falls through to the code after the branch. A successful expansion hands the unexpanded copy to the audio service. A loader failure leaves no error status. The status and the playlist the service receives should match what actually happened.

In the expansion path, when the playlist copy comes back cancelled, I set CANCELLED_EXPANDING and broadcast an error. Then execution continues past the if/else chain, so whatever runs after it still runs even though nothing was expanded. Returning right after the cancel broadcast ends that path cleanly. On success I set EXPANDED and broadcast expandedPlaylist, but AudioService.onPlaylistExpanded receives playlistCopy. The service and the receivers then see different playlists. The comment says the current playlist is replaced before receivers are told, so the service must get expandedPlaylist too.

In loading, if the loader returns nothing and playlistLoader.hasFailed() is true, no status is set. The caller can't tell a failure from an empty result. Setting ERROR_LOADING there mirrors the NOT_FOUND handling in the catch. Tests should pin three things: a cancelled expansion stops after the error broadcast, the service is given the expanded instance, and a failed loader leaves ERROR_LOADING.